In the contact info screen, the local variable that holds the short-number phone icon's drawable is named `longphonedrawable2`. That reads as a second long-number drawable and misleads anyone maintaining the tinting code. It should get a name that matches the short-number icon. Behaviour must not change.

Right now, `ContactInfoActivity` tints two icons with `colorAccent` using SRC_ATOP. First it mutates and tints the long-phone drawable. Then it does the same for the drawable from `imgShortPhone`, but stores that one in a variable called `longphonedrawable2`. The logic is correct: it checks for null, calls mutate() so the shared drawable state isn't tinted everywhere, and applies the filter. The only problem is the name, which points at the wrong icon and invites a copy-paste mistake later. I'll rename the variable to `shortphonedrawable` to pair with `longphonedrawable`. I won't pull the two blocks into a helper, because a rename is the smallest clear fix and keeps the edit easy to review.

`ContactInfoPhoneActivity` has the same copied block with the same misleading name, so it needs the same rename to stay consistent. Nothing outside these local scopes uses the variable. There is nothing new to test. A quick check that both icons still show the accent tint is enough.